When the FLV tag reader meets a tag whose body size is zero, it rewinds to that tag's start instead of moving past it. The stream then probably keeps returning to the same empty tag. An empty tag should be treated as complete and skipped so that reading goes on with the next tag.

Right now the reader calls `mark(32768)` at the tag start and parses an `FlvTag`. If `flvTag.bodySize == 0` it calls `reset()`. That puts the stream back at the tag header, so nothing is consumed. The next read probably parses the same header again and hits the same branch, which stalls the reader or makes it loop. `reset()` is the right recovery when a tag fails to parse, because the bytes should be left for another attempt. A body-less tag is different: it parsed cleanly and has nothing more to read.

So I will turn the zero-body branch into a no-op. The header bytes stay consumed and the tag is skipped, while the reset on parse failure stays as it is. I will also update the comment on the mark so it names only the failure case. Callers may have relied on the old rewind, so that still needs a look. A test should feed an empty tag followed by a normal tag and check that the reader moves past the empty one and returns the following tag.